When the SIM barcode scan screen starts, it reacts to a navigation value the view model is still holding from an earlier instance of the screen. It then jumps to the summary or next screen without any new scan. Observers should react only to values produced after this instance starts observing.

ScanSimBarcodeActivity observes bypassToSummaryScreen and goToNextScreen directly with its own lifecycle. LiveData hands any value it already holds to a new observer as soon as that observer becomes active. If the view model outlives the activity, or keeps its last value, a recreated screen receives the earlier navigation value and navigates again. The lifecycle binding stops navigation while the activity is stopped or destroyed, but it does nothing about this replay.

I'm adding a protected helper in ReuseableBarcodeScannerActivity so other scanner screens can use it too. The helper reads source.value once when the wrapper is created, which happens just before observe is called. If that value is non-null, it drops exactly one delivery and passes every later one through. A source that starts out null therefore forwards its first real value. A single-event wrapper in the view model would also work, but it would change the observable types and their callers. Tests should cover both cases: a held value does not navigate on start, and a fresh value set afterwards does.